On the Forgot Password screen, if the user sends the reset request and the screen goes away before the server answers (for example, the device is rotated, or the user leaves), the answer still arrives and the screen tries to show its result dialog on an activity that no longer exists. That can crash the app or leak a window. A screen that is gone should quietly drop the late answer and show nothing. This matters because rotating while waiting for a network reply is common. We also want a test that covers this case.

Today the Forgot Password screen sends `solicitarRedefinicao` on an AsyncTask. When the task finishes, it shows an AlertDialog: the "E-mail não encontrado" error, or the success message that then closes the screen. Nothing ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is running, the post-execute step still builds and shows a dialog on a dead window. The fix belongs in the activity. It must either cancel the pending task when the screen is destroyed, or check `isFinishing`/`isDestroyed` before touching the UI. It probably also needs to dismiss any waiting dialog it opened when sending. Cancelling is cleaner, because `onPostExecute` then never runs. The HTTP call may still finish in the background, and that is harmless.

For the test I need the request to really finish after the screen is gone, not before. The paused AsyncTask shadow normally runs tasks on the real background executor. Still, I override its executor to run each task on `AsyncTask.THREAD_POOL_EXECUTOR` and count down a latch once the task's run ends. Then the sequence is: open the screen while keeping the `ActivityController` so I can drive the lifecycle, send a known email, and call pause, stop and destroy. Next I wait up to 30 seconds for the latch, then idle the main looper so any posted result is delivered.

The assertion is that the latest dialog is not showing. This relies on some dialog having been shown on send, probably the waiting dialog, because `getLatestDialog()` is called without a null check. I should confirm that holds. Sibling tests for History, HistoryDetails and Home get similar lifecycle checks, so the same pattern of keeping a controller and overriding the executor fits the suite.